The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It exposes them under `R.id`. As a result these bindings reference a nested class that probably does not exist, and the project fails to build. The affected screens include the part add-item approval, labour addition, part search approval and part request approval screens. Every ID reference in these bindings should resolve against the standard generated ID class. Lookup order, view types and missing-view error reporting should stay exactly as they are, so the screens build and bind again.

In `PartaddItemApprovalBinding.bind`, the method walks a fixed sequence of child views inside a labeled `missingId` block. For each one it assigns the view's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which ID was absent. Every identifier is written as `R.ViewIds.Linrlayout`, `R.ViewIds.PartTable`, `R.ViewIds.btn_AddItem`, and so on through `R.ViewIds.title`. The aapt-generated `R` class puts view IDs in its `id` inner class. `ViewIds` is probably not a member of `R` at all, so these references cannot compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on each lookup. The resource names themselves stay the same, including the odd ones like `Linrlayout`. Those names come from the layout XML, and changing them would mean editing the layouts too. I considered adding a `ViewIds` alias class so the existing references keep working, but that would duplicate the generated constants by hand and drift out of sync. Pointing at `R.id` matches what the other binding classes need and what the framework provides.

The ordering of lookups has to stay exactly as it is. The comment in the block notes that this order decides which ID shows up in the error when several views are missing. The `coordinatorLayout` field is the root cast directly and never looked up, so it is untouched. Declared types also stay as they are. `inputTxtPartNo` remains a plain `EditText` while `inputDescription` and `inputQty` remain `TextInputEditText`, so a wrong view class still surfaces as a `ClassCastException` rather than the missing-view path.

The same qualifier appears in `FragLabourAdditionBinding`, `ActivityPartsearchApprovalBinding` and `PartrequestApprovalBinding`. `ActivityPartsearchApprovalBinding` passes the constant a second time directly into `findChildViewById` instead of reusing `id`, so both occurrences on each line need fixing there. Other bindings in the project probably share the problem, and I still need to search the whole project for any remaining `R.ViewIds` references.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should inflate the real layout and call `bind` to confirm every field is non-null. A second test should pass a root lacking one child, for example `btn_SearchPart`, and assert that the resulting error names that resource via the same `id` value. That pins down that the constants now resolve to the right resource entries.